The class that provides the AppChoreographer accessor is called `_0Zj`. That name tells a reader nothing, so anyone wiring up `mAppChoreographer` in ThreadListFragment or WebrtcIncallFragmentHostActivity has to look it up. Give the class a descriptive name, in line with neighbours like `ExecutorAccessors` and `StructuredLoggerAccessor`. Every call site should keep obtaining the same AppChoreographer instance as before.

Right now ThreadListFragment imports `X._0Zj`. During injection it assigns `mAppChoreographer` by calling `_0Zj.$ul_$xXXcom_facebook_common_appchoreographer_AppChoreographer$xXXACCESS_METHOD(injector)`. The method name already says what it returns, but the class name `_0Zj` does not, and it looks out of place among `ExecutorAccessors`, `AnalyticsLoggerAccess` and `StructuredLoggerAccessor`. I'll rename the class to `AppChoreographerAccessor`. The static access method keeps its name and signature, so each caller only needs its import and class qualifier changed. I'd rather not add a forwarding alias under the old name. That would leave two spellings and keep the unclear one around.

The same edit applies in WebrtcIncallFragmentHostActivity, and probably in other files that reference `_0Zj`. I need a project-wide search so that no import or call to the old name is left behind. Any leftover would simply fail to compile. Other odd names nearby, such as `_0Xw` and `_1Mh`, stay as they are for this change. A successful build is the main check. Beyond that, a test should confirm that `mAppChoreographer` is still non-null and resolved from the injector after the fragment's injection path runs.